The memo editor is missing: opening a new memo, editing an existing one, or starting from shared content shows an empty screen. I want a working editor for all three, and I want "share memo" to keep handing the memo's text to the system chooser. The memo model now exposes its identifier, visibility and content through accessors, and the existing callers must keep working with that.

The editor work changes the memo model so that `Memo` exposes its data through getters rather than readable fields. `TaskRunner.invoke` still reads `identifier`, `visibility` and `content` as fields in three branches. Case 11 returns the string, or else the memo's identifier, or null. Case 12 returns the memo's visibility, falling back to the second argument when the memo or its visibility is null. The share branch puts the memo's content into an `ACTION_SEND` text intent wrapped in a chooser. Each of these has to call `getIdentifier()`, `getVisibility()` or `getContent()` instead, and keep the same null checks and fallback order. I'd rather switch to the accessors than make the fields public again, since the other callers should go through the same accessors. Case 12 calls `getVisibility()` twice, which is fine as long as the getter is a plain read.

I'm also widening the local `unit` from `b45` to `Object`. `invoke` returns `Object` anyway, so the local doesn't need to depend on the declared type of `b45.a`, whose naming is unclear to me. The test should check that sharing a memo starts `ACTION_CHOOSER` wrapping an intent whose `EXTRA_TEXT` equals the memo's content. The null and fallback cases in 11 and 12 are worth pinning down as well.